Saving the shop QR code always says "保存成功", even when the image isn't written. Saving also fails when the shop name contains a character a file name can't hold, such as a slash. Users need an honest result message and a save that works for any shop name.

In the save branch of the click handler, once `info` is non-null I call `saveImageToGallery(urlZX)` and then always show the success tip, whatever happened. Inside that method the file name is the shop name from `tvShopName` plus ".jpg", or a timestamp if the name is empty. A name with characters like `/`, `\`, `:`, `*`, `?`, `"`, `<`, `>` or `|` gives a bad path, so the write fails while the user is told it worked. The method keeps a `boolean result`, which suggests it already returns whether the write succeeded. I still need to confirm that return value covers every failure path.

I'll branch on that return value: on true, keep the existing success tip; on false, show "保存失败". `colsePop()` runs either way. To make more saves succeed, I'll replace each reserved character in the shop name with an underscore rather than falling back to the timestamp, so the file stays recognizable. Tests should check that a name containing a slash saves as a file with underscores, and that a forced write failure shows the failure tip.